When an Alipay reply is pretty-printed, with newlines and indentation between tags, the parsed payment info holds values padded with that whitespace instead of plain "T", "0.01" or the trade number. Callers comparing or storing these values get wrong results. Indented replies should parse to the same clean values as compact ones.

In PayInfoHandler's end-element handling, once bStartElement is set, currentData is taken from currentDataBuilder.toString(). That builder holds all the text since the previous cleared end tag. In an indented reply, that text includes the newline and leading spaces before the element's start tag, and possibly whitespace around the value too. So is_success comes out as something like "\n  T" rather than "T". That matters all the more because only "T", in any case, clears bError. A padded "T" would probably count as a failure. The fee and out_trade_no pick up the same padding.

The simplest fix is to trim currentData at the single point where it is read, so every field gets the same treatment. Reworking where the builder is cleared on start tags would be more invasive. Trimming also drops any real leading or trailing spaces in a value, which no Alipay field should carry. An empty value stays empty. I'll update the comment to say that whitespace between tags is no longer part of the data. The test should parse a fully indented reply, nested request params and response alipay included. It should then assert exact "T", "0.01" and "order8" for isSuccess, payFee and outTradeNo.